Union Pay requests built close together can end up with the same order id. Each build also overwrites the order id and transaction time on the single shared config, so one request's values leak into others. Every request needs an order id of its own, and the shared config must stay as built.

Today `reqParam` writes `config.orderId = System.currentTimeMillis().toString()` and a fresh `txnTime` straight onto the injected `UnionConfig`. That bean is shared, so two calls within the same millisecond get the same order id. A concurrent call can also change the id between stamping and reading the fields into the map. The existing comment even admits that every later request sees these values. The fix is to stop mutating the bean. Each call works on `config.copy(...)` with its own id and time, and the local shadows the property, so the rest of the method keeps using `config` unchanged. I still want millisecond-style ids, so I keep the clock and guard it with an `AtomicLong` via `updateAndGet { maxOf(it + 1, now) }`. This is strictly increasing even under contention or a stalled clock.

The copy works only if `UnionConfig` supports `copy` with those named fields, which I should confirm. The test builds 50 requests in a tight loop with a `GateWayPay`, pulls `orderId` out of the `UnionConfig` entry, and asserts all 50 are distinct.